The LiveData observer adapter is written against short, unclear type and method names such as s_2, i_2, l_2, b, a and h. Readers cannot tell what it implements or wraps. It should read as a normal Observer that wraps a Kotlin function. Its equality and hashing behaviour should stay the same, so that callers like MainActivity's purchase observation keep working.

Today LiveDataObserver takes an l_2 and implements s_2<Any?> and i_2. It forwards b(o) to function.h(o), exposes the function through a(), and treats two observers as equal when both are s_2 and i_2 with equal a() results. hashCode follows a(). By its shape this is the lifecycle Observer with onChanged, plus the FunctionAdapter contract with getFunctionDelegate, wrapping a one-argument function. I am rewriting it against those real types. The constructor takes a (Any?) -> Unit, onChanged invokes it, and getFunctionDelegate returns it as Function<*>. The class stays a hand-written adapter rather than a SAM lambda because the equals and hashCode rules matter when LiveData deduplicates or removes observers.

Equality must still require both Observer and FunctionAdapter and compare delegates. hashCode must stay tied to the delegate so equal objects hash alike. Callers change too: MainActivity switches from f(...) to observe(...), and other call sites probably need a look. A test should check two things. Two adapters around the same lambda must be equal and hash the same. An adapter must not equal a plain Observer.